The home screen's continue-watching observer is out of step with the rest of the home fragment. It treats the fragment's continue-watching controller as an episode adapter and toggles a layout that is no longer the history section. It also reads the current profile's name through an old accessor. Because of this, the watch-history row does not build against the current home screen, and it does not show or hide correctly. The row should fill from the delivered history. It should hide when the history is empty. When there are items it should show, titled with the active profile's name or, for the main account, the account's name.

Today ListOrStatusObserver takes the delivered list, reverses it in place, and hands it to owner.homeController, which it types as app.player2.EpisodeAdapter. It sets items, notifies, and attaches the adapter to rvEpisodes. On an empty list it hides continueLayout and resets continueTitle to the plain "continue watching" string. Otherwise it builds a title from a prefix plus a name and shows continueLayout. The name comes from accountProvider.getProfile() when the main_account preference is false, and from getAccount() otherwise. The fragment's homeController is now a controllers.HomeController. That class is a CarouselAdapter subclass with a public items list. So the local variable's type and the import have to follow it, and items and notifyDataSetChanged still work on it.

The section to toggle is now historySection, so both visibility calls move to it. Both the empty and non-empty branches should keep the continueTitle handling as it is. The profile name should come from getActiveProfile() on the account provider. I still need to confirm that accessor exists there, along with the binding ids. I'm keeping the in-place reverse, which needs a modifiable list. A test should pin that an empty list hides historySection and an empty-but-nonnull list still sets the adapter. It should also check that a non-empty list shows the section with the active profile's name when main_account is false, and the account's name when it is true.